The intent filter used for the event-log broadcast receiver is named as if it were for detectors, even though it listens for the event-log action. This misleads anyone reading the registration code. The variable name should match the broadcast it actually filters.

When auto status refresh starts and the receiver is not yet registered, the code builds an IntentFilter for the action "risco.eventlog.bradcast" and registers broadcastReceiverEventLog with it. The local variable is called detectorsBroadcastIntentFilter, though. That looks like a leftover from a detectors receiver and suggests the wrong broadcast is being wired up. Only the local name is wrong. The action string and the receiver are correct together, and the comment already says the action has to match the sender's.

I'm renaming the local to eventLogBroadcastIntentFilter and leaving everything else as it is. That includes the misspelled "bradcast" action, because the comment says the sender must use the same string, and changing only this side would stop the broadcast from being delivered. The variable is local, so nothing else needs updating. Registration behaviour stays exactly the same, including setting isRegistedToBroadcastReceiver. There is nothing new for a test to pin down beyond confirming that the event-log receiver still receives the broadcast.